Several test classes each carry their own copy of the "register a new mobile user, verify the OTP, store the login as the login screen does" routine, plus their own form-POST helper. The copies have drifted: one posts through the app's request class, another uses a bare OkHttp client with random numbers, and each picks mobile numbers differently. The tests should share one way to sign up a fresh user and post a form, so behaviour is consistent across suites and a fix to sign-up only needs making once.

Right now FollowingJobsTest has a static signIn() that builds a form with a mobile number from a nanoTime-seeded int counter under a "+9181" prefix and a fixed name. It posts register and then verify_otp through its own post() helper, which wraps CommanAPI and waits on Driver.await. It then parses a Login with Gson and saves it with AppPreference. FeedSupport does almost the same with an AtomicLong and a "+9170" prefix. ProfileJobTest does it again, but with a raw OkHttpClient against Driver.server().url(), and loops over random numbers until userIdForMobile returns null. Three counters and three POST paths mean three chances for two suites to pick the same mobile number, and three places to touch if the login flow changes.

I'll put a single post(url, form) and a signUp(name) on Driver, since every suite already depends on it for host() and await(). signUp keeps the CommanAPI route so requests go through the app's own client, which Driver already watches for in-flight work. It also keeps one AtomicLong for mobile numbers, seeded from nanoTime, with "+9170" and an eight-digit zero-padded suffix. Returning the whole Login instead of just the id lets ProfileJobTest keep its `Login me` uses, while the other callers read data.userId. ProfileJobTest's collision loop goes away. A process-wide counter probably avoids repeats within one run, but whether numbers clash across runs against a persistent server still needs a look.

FollowingJobsTest's setUp then becomes a single Driver.signUp("Follow Tester") call, and the CommanAPI, Login, AppPreference and HashMap imports and the old counter go with it. Existing job tests should keep passing unchanged, which shows the shared path stores the login just as the old copies did.